The swipe-card recommendation screen is hard to read and easy to misuse. Swipe direction is passed around as bare numbers (1 and -1). Two `onSwiped` arguments are called timestamps when they are really the card's position and the card count. The flower-tip guide binder names its parameters width and height, yet callers pass a gravity and a padding. A LiveData called "swiped" actually holds the remaining count. I want names and types that say what the values are, so later changes don't misread them. Behaviour must not change.

Right now the swipe offset callback in SuggestFragment picks the like icon by checking `direction == 1`. The view model builds `SwipeModel(1, …)` for relationType 17 and 21, and `SwipeModel(if (swipeType == 3) -1 else 1, …)` otherwise. So direction is an integer convention that each site has to remember. I'd rather give it a named type, `SwipeDirection` with at least `RIGHT` and `LEFT`, probably an enum, in the swipe view package. Then the compiler rejects stray integers, and `direction == SwipeDirection.RIGHT` reads as intended. The `SwipeModel` constructor and the `SwipeListener` offset callback both need to take the new type. Every other implementer or caller of those still needs a look so nothing keeps passing ints.

The `onSwiped` parameters `timeStamp` and `pullTimeStamp` are misleading. The verification check uses `pullTimeStamp - timeStamp > 1L`, which reads like elapsed time but is really a count of cards left. I'm renaming them to `index` and `total` in the override and where they're forwarded to `viewModel.onCardSwiped`. The condition stays arithmetically identical, so the trigger for the ID-card verification screen doesn't move. Matching the names in the listener interface and in `onCardSwiped` is worth checking, but Kotlin override parameter names don't affect calls here.

`FlowerTipBinder(layoutId, width, height)` passes straight through to `RelativeGuide`. FlowerTipsAction calls it with `Gravity.TOP, 0`, so those slots are gravity and padding. Renaming them costs nothing and stops someone from passing pixel sizes. At the same time I'm tidying `findViewById<TextView>(R.id.item_subtitle) as View` to `findViewById<View>(…)`. The cast added nothing, since the code only needs a View for `isLaidOut`/`isLayoutRequested`. In FlowerTipsAction the local `viewListener` actually holds `HighlightOptions`, so it becomes `highlightOptions`. In the view model, `swipedNumLiveData` holds the response's `currentNum` and counts down in `decrementCurrentNum`. `remainingNumLiveData` says that, and any observers in other files have to follow the rename.

None of this should change behaviour, so tests should pin the old outcomes. relationType 17 and 21 produce a right-direction model with the flag false. swipeType 3 produces left and others produce right, both with the flag true. A right-direction offset still drives the like icon. Verification launches only when relationType is 1, `total - index > 1`, and the user isn't flagged unverified. The remaining count still goes down by one per swipe, and becomes 0 when unset.